The store method `getEnrolledCourseIds` is misnamed. It returns category IDs read from the user preferences table, yet its name says course IDs, and it sits beside `getCourseIds`. Callers can mix the two sets up. The name should say what the method returns.

In `UserCourseDbRepository`, `getEnrolledCourseIds` calls `ensureOpen`, queries `PrivoVanDatabase.userPreferencesTable`, and collects results into a `HashSet<Long>` named `catIds`. The local variable and the table both point to category IDs, but the public name says courses. Next to `getCourseIds` in `UserCourseStore`, that invites mistakes. I will rename the method to `getEnrolledCategoryIds` in both the interface and the implementation. The body and return type stay as they are, so behaviour does not change. The Javadoc on `invalidId` mentions the old name and has to be updated too.

I could keep the old name as a deprecated alias that delegates to the new one, but that leaves the confusing name callable. A clean rename is better. Every caller of `getEnrolledCourseIds` and any test double implementing `UserCourseStore` will stop compiling, so I still need to find and update them across the project. A test should check that `getEnrolledCategoryIds` returns the IDs stored in the preferences table and still leaves out entries that read as `invalidId`.